The particle code is hard to read and search. Particles and emitters use opaque member names such as m_per for lifetime progress, m_a for alpha and m_ro for rotation. Their per-frame step is called p_Update2, a numbered name that many unrelated classes also use, so searching for particle updates finds everything. I want the particle and emitter members renamed to plain, descriptive names, with every caller updated to match. That includes the particle engine and the card-tile effect. Nothing should change at runtime: the same particles are drawn, updated and freed as today.

The engine handles two lists of particles, alpha-blended and light-blended. Its draw passes, both the plain one and the one that takes an x offset, draw a particle only when m_inUse is non-zero and m_layer equals the requested layer. The update pass calls p_Update2 on each in-use particle. It then clears m_res and m_inUse on any particle whose m_per is exactly 1.0f, and this check runs for free particles too. Emitters get p_Update2 as well, and each one is removed from m_emiters once its m_active is 0. The logic is fine. The names are the problem. Several other classes have their own p_Update2 and p_Draw2, KingdomCharacter and c_TCardPart among them, so nothing in a call site says which class is being updated.

I am renaming the members in place rather than adding descriptive accessors next to the old fields. Keeping both would leave two names for the same state and make search worse. On the particle, progress replaces m_per, layer replaces m_layer, update replaces p_Update2, and init replaces p_Init4. The same goes for alpha, x, y and rotation, which c_TCardPart reads. On the emitter, update and active replace p_Update2 and m_active. I am not touching m_inUse, m_res or the particle's p_Draw2 and p_Draw3 here, so those calls stay as they are.

This has to be a pure rename, so I will leave a few quirks alone. The freeing check stays an exact comparison with 1.0f. It also stays outside the in-use test, as the existing comment explains. c_TCardPart still marks itself inactive only when progress is exactly 1.0f. Emitter removal inside the enumerator loop keeps its current form. Beyond the engine, the particle and emitter classes have to declare the new names. Every caller has to switch over, including c_TCardPart's init, draw and update. Any other file still using the old names will fail to compile, which is a useful way to find them, but I still need to search the rest of the project for callers.

Tests should show that behaviour is unchanged. A particle on a given layer is drawn only by that layer's pass. A particle whose progress reaches exactly 1.0 has m_inUse cleared and m_res set to null in the same engine update. An emitter whose active flag drops to 0 is removed from the list. A card part goes inactive when its particle finishes. A clean build with no references to the old names is the other main check.